The app-level test base and the SDK test base each carry their own copy of the logic that clears the forecast SDK's singletons between tests. The app version keeps its own hard-coded list of class names, so the two can drift apart. Separately, several app tests build a GPS fix by hand and push it through Robolectric's LocationManager, and they disagree on details: one sets a timestamp but no accuracy, another sets accuracy but no timestamp. I want one shared singleton reset and one consistent way for a test to say "the device is here now" with a recent, reasonably accurate fix.

Today AppTestBase has a private static dropSingletons that looks up a fixed list of class names in the com.sybemex.forecastsdk.controllers package through Class.forName. For each class it nulls every static field whose type is that class. It runs in startServers before the servers start and again in endProcess after each test. SdkTestBase does the same work inline during setup, but it uses class literals for ServerApi, BSFavLocManager, BSDeviceManager, BSActiveLocationManager, BSAlertSubscriptionManager, StartupManager and GPSManager. Two copies of one list are a maintenance trap: a new singleton added to one base would silently leak state in the other's tests.

I'll pull the loop in SdkTestBase out into a public static dropSingletons, commented to say these singletons outlive a test in Robolectric's class loader while stored data stays. SdkTestBase's own setup will call it before sdk.initialize. Then AppTestBase can call SdkTestBase.dropSingletons() from both of its sites and drop its private copy and the now-unused Modifier import. I'm choosing this over keeping the reflective string-based version as the shared one. The class-literal version fails at compile time if a class is renamed, and it lives next to the SDK it resets. Depending on SdkTestBase from the app tests is fine as long as that class stays on the app test classpath, which the import needs anyway.

For locations, I'll add a protected static deviceFix(latitude, longitude) to AppTestBase. It builds a GPS_PROVIDER Location, sets latitude and longitude, sets accuracy to 20 and sets time to System.currentTimeMillis(). It then simulates that fix through the shadow of app().getSystemService(LocationManager.class). Setting both accuracy and time matters because app code may reject fixes that are stale or have no accuracy, and the two tests currently cover only one each.

NoteBarUpdateTimerTest and ImageUploadServiceTest should switch to deviceFix(41.8781, -87.6298) and drop their Location and LocationManager imports. The tests themselves pin the behaviour. Both should still pass with the unified fix, and SDK tests should still start clean after the extraction. I'll check that the order in SdkTestBase setup is kept: units set, singletons dropped, then initialize with the app key and secret.